The reverse-geocode callback in GPSLocationClient tests for success against the bare number 1000. That hides what the check means and ties it to a literal the AMap SDK already defines. The success test should name the SDK's own success code, and behaviour must stay the same.

In the reverse-geocode callback, the code compares resultCode to the literal 1000. Only that code counts as success, and then it builds an Address at the current locale with the looked-up latitude and so on, but only when success is non-null. Any other code reports "none location". The comment above says this. The literal works, but a reader cannot tell what 1000 stands for, and the meaning lives only in the comment. The AMap services library ships AMapException, which has a named constant for a successful call. So I import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS.

I could have declared a private constant in this class. But then the class would own a value that belongs to the SDK, so using the SDK's own name is better. This relies on CODE_AMAP_SUCCESS being 1000 in the SDK version we build against, which I should confirm. If it is, nothing changes: a null success callback still gets nothing, and failure codes still take the same path. The comment that mentions 1000 can stay as a note on the value. A test should feed result code 1000 and a failure code and check that the success and fail paths still fire as before.